The reward records screen's 活动券 tab has no test that checks it asks the backend for the user's claimed coupons. I want the records test to confirm that switching to that tab sends a coupon-list request marked for claimed coupons. A silent regression there would leave the tab empty or showing the wrong coupons.

In RewardInfoActivityTest, the records test waits for the first recycler to fill. It then reads the last request sent to aliPayRewardDetailUrl and checks that its alipayStatus is 1. Nothing covers the second tab. Clicking radio_button1 should make the screen request listMyCouponUrl with a status telling the backend to return claimed coupons. If that wiring breaks or the wrong value goes out, no test fails. The Xinghui coin list test is gaining the same kind of check on its 领取记录 tab, so the two screens will be covered the same way.

I extend the existing test instead of writing a new one, because the activity and its mocked replies are already set up there. I call performClick on radio_button1 and await exactly one request to listMyCouponUrl. That pins down that one click sends one request. Then I parse that request's body and assert activityCouponStatus is 1.